The withdraw screen names its stored-user value `getuser`, which reads like a method call and clashes with `CommonSharedPref.getuser()`. This makes the code harder to read. It should get a clear noun name, matching the naming cleanup under way in the login, register and share screens.

In the withdraw activity, the stored user is read twice through `commonSharedPref.getuser()!!`. The first read is at the top, where `pId` is passed to `ApiCall().walletcheck`. The second is inside the branch that builds the transaction details, where `pId` and `pFName` are pulled out. Both times the local is named `getuser`, the same as the method that produces it. Lines like `getuser.pId` then look like a call chain instead of a property read on a value. The other screens are being tidied the same way. Login gets `apiCall`/`apiService`, register fixes `passwoerdEditText`, and share-and-earn gets `referralCode`/`downloadLink`.

I'll rename both locals to `user`, which is the name ShareandEarn already uses for the same `DataX`. The inner declaration shadows the outer one in the same way as before, so scoping doesn't change. I'm not merging the two reads into one, because that would change when the preference is read, and this is only a rename. Nothing outside these two scopes refers to these locals. Behaviour stays identical, so a build plus the existing withdraw flow is enough to confirm it.